The headless test harness can start the game, send keys and wait for a screen, but it cannot yet drive a whole race or check what the player sees and hears. We want tests for the race itself, finishing and unlocking tracks, running out of fuel, the pause menu, and choosing a car or track. To write them, the harness needs a few more things. It has to get through the menus into a running race, finish a race quickly, and wait for a game value to pass a threshold. It also has to read back the text on screen, the last sound played, whether the phone vibrated, and the colour of a screen pixel. Key presses also need to leave the screen time to repaint.

Right now `Game` starts the MIDlet in the Headless host. Its `keys` method presses and releases each code back to back with no pause. `await` polls `gameState` for up to 20 seconds, and `get` reads fields of the canvas by reflection. That is enough for menu tests. It is not enough for a race, which runs for minutes, and it is not enough to check output that never lands in a simple int field.

The timing issue comes first. Sending a burst of keys gives the canvas no time to repaint between them, so I will add a short sleep after each key in `keys`. This slows every key sequence a little, but it keeps tests that read state straight after `keys` from racing the paint thread.

Entering a race is the same every time from the main menu's first item: select, wait for screen 3, select, wait for 2, select, wait for 5. I will put that in `race()`. For finishing, driving a full race would take far too long. The tests will instead use the game's own 7-then-# keys to jump near the end of the last lap, while holding up (-1) until screen 6 shows, and then release. Some conditions are thresholds, not screens, such as fuel dropping or a segment index passing a tunnel. For those I will write a general `awaitPast`, which waits for a field to go above or below a value and gives up after a minute, longer than `await` allows, because driving to a segment takes a while.

For checking output, reading fields is still the least intrusive way. For the on-screen text I will swap the canvas's `font` for a `FontRenderer` subclass that records every string passed to `drawText` and then draws it as before. I then wait a moment so a repaint goes through that font. The sound comes from looking up `currentSound` in the `sounds` array of `soundEffects`, giving -1 when nothing has played. Vibration comes from the `vibraUntil` static in the stub `DeviceControl`. A pixel colour comes from the device display image through `DeviceFactory`, masked to RGB. I could have tried hooking the `Graphics` object instead, but replacing the font and reading the frame buffer keep the game code unchanged.

Edge cases: `shown()` replaces the font permanently for the rest of the test, which should be harmless because it still draws. `sound()` depends on `indexOf` matching by identity or equality of the current sound object. Whether that holds still needs a look at how the sound class defines equality. The tests that rely on these helpers are the race, finish, game over, car select, pause menu and track select tests. Between them they pin down the finish sound index, the saved best times, that the tunnel sky pixel is dark, the LOCKED label, and that vibration happens at a checkpoint.